When the frame monitor's reflection setup succeeds, the holder still builds the older Choreographer-based monitor instead of the newer V2 monitor. The app-going-to-background path also needs a way to tell whether the app's window is really visible, using ViewRootImpl's visibility state. That way, timer-drift checks are not wrongly reported while the app is hidden. If reflection fails here, it must not crash and should only log.

Right now FrameMonitorHolder reflects the Choreographer's callback queue lock, the animation queue and the add-callback method. If any of them is null it throws, and the catch falls back to FrameMonitorV1. On success it builds ChoreographerFrameMonitor. I want the success path to build FrameMonitorV2 with the same arguments. The fallback stays as it is, so a thread without a Looper or a failed reflection still ends at FrameMonitorV1.

Next, I need a factory for DiffTimerChecker. That checker needs View's hidden getViewRootImpl method and ViewRootImpl's private mAppVisible field, both made accessible. These are hidden APIs and may be missing or blocked on some Android versions. So I catch Throwable, not only reflective exceptions, log with a file-level TAG and return null rather than throw. Callers must treat null as "no checker". The plan is that onBackground tries creation at most twice and does not retry forever. That retry limit lives with the caller and still needs a look there, along with DiffTimerChecker's constructor order, which is (Method, Field).

A test should check that the factory returns null and does not throw when ViewRootImpl or the field is absent. It should also check that successful reflection yields FrameMonitorV2.